Handlers call `chatPresenter.fire` with different argument names: `flow`/`clazz`/`nextState` in some places, `data`/`eventClass`/`optimisticState` or `observable`/`tag`/`startState` in others. The same three concepts need one consistent, descriptive set of names at every call site so handlers read alike and are easier to maintain.

In this toggle handler, `chatPresenter.fire` gets three things. The first is the stream from `mRepository.request` for `ENABLED_CONTINUE_BUTTON` with `isEnabled` as data. The second is `ToggleEnabledEvent::class.java` as the key results are typed under. The third is a null screen state applied before the work starts. Other handlers pass the same roles under other names, such as `flow`/`clazz`/`nextState`, `data`/`eventClass`/`optimisticState`, `observable`/`tag`/`startState`, or `request`/`firedEventClass`/`newState`. That makes it hard to see they all do the same thing. I am settling on `useCase`, `useCaseKey` and `beforeDoingScreenState` everywhere.

Here I only rename the arguments. I keep the repository call, the `data = isEnabled` parameter and the null state as they are, so behaviour does not change. Other handlers pass `payload` to `Parameters`, so I still need to check whether `Parameters` accepts `data` here, and whether `fire` has overloads or default arguments that these names must match. A compile over all handlers is the real check. A test could assert that toggling fires `ToggleEnabledEvent` with no prior state change.